The survey form's button fields are crossed: `btnSave` holds the view that the negative-button flag controls, and `btnDiscard` holds the one the positive flag controls. Code or tests that use these fields act on the wrong button. `btnSave` and `btnDiscard` should refer to the Save and Discard buttons. A new survey should offer Save but not Discard. A reopened draft should offer both, and Discard should remove the draft.

Today the base binding's constructor puts `firstButton` in `btnSave` and `secondButton` in `btnDiscard`. `SurveyDetailBinding` then drives `btnSave` from `negativeButtonShow` and `btnDiscard` from `positiveButtonShow`. Each view therefore gets the right visibility flag, but under the wrong field name. Anyone who clicks `btnSave` or checks its visibility is dealing with the negative-flagged view, which is probably the Discard button. The fix has to swap both places together. Swapping only the constructor would hand each view the other flag. Swapping only the visibility calls would change what the user sees and leave the names wrong.

With both swapped, `firstButton` becomes `btnDiscard` and is still driven by `negativeButtonShow`. `secondButton` becomes `btnSave` under `positiveButtonShow`. This still happens only inside the 0x30 mask, so a survey-data update alone leaves the buttons as they were. Any other code that uses these fields still needs a look. The test should check that a new survey has Save visible and Discard gone. It should also check that a reopened draft shows both buttons, and that clicking `btnDiscard` gives the discard message and empties the saved-survey list.